The icon picker section doesn't compose properly against the real Compose APIs or the picker's other pieces. Its box and column nodes never get the current composition locals; the composite key hash is written where those should go. The column's vertical arrangement, the tab-switch animation, the top bar's side padding and the action bar's bottom insets all go through helpers that are wrong or don't exist. Several remembered callbacks point at classes that don't match the other picker files. I want the section to build and behave like a normal Compose layout: top-aligned column, animated tab switches using the theme's motion, and an action bar that clears the navigation bar.

The section's invoke method emits a Box and then a Column by hand, with startReusableNode, createNode and a run of setIfChanged calls. Today the "locals" value for each node comes from composer2.getApplier() and is typed as ComposeNode. The key that value is written under is getSetCompositeKeyHash, the same setter used on the next line for the real hash. So the node gets its hash twice and never receives a CompositionLocalMap. Anything inside that reads a composition local through the node, such as density or layout direction, probably sees defaults. The modifiers are materialised through UiHelpers.measureModifier, and ComposerSetKt.endBlock is called after the hash and before the modifier is set. Neither looks like the runtime's own sequence.

The fix is to follow the sequence Compose's own Layout emits. I read composer2.getCurrentCompositionLocalMap() and store it with getSetResolvedCompositionLocals. I materialise the modifier with ComposedModifierKt.materializeModifier and touch ComposeUiNode.Companion rather than ComposerAutoKey. I could keep the local helpers and correct only the setter key. But that leaves two paths for building nodes, and the helpers' names don't say what they do. After the hash is set I call MiscUtilsKt.emitDefault. I still need to check that it does what the real "update composite key hash" step does before the modifier is set. The column's policy should use Arrangement.INSTANCE.getTop() rather than Arrangements.vertical. The column keeps its 64 bottom padding.

The tab area is the second real problem. SheetKt.tabContent takes a plain composable lambda. The intent is AnimatedContent on the selected IconCategoryType, with the "iconPickerTabContent" label and the same argument flags. That means the content lambda must be a Function4, covering the scope, the target, the composer and the changed int. So I cast it to Function4, and the content class (IconPickerTabContent) has to implement that arity. The transition spec today is built from two animated colour states. What AnimatedContent needs are the theme's motion specs, defaultSpatialSpec and defaultEffectsSpec, turned into remembered states that feed the transition function. The local names surfaceHigh and onSurface, and the comment about theme colours above them, no longer describe those values. They probably want a pass so the next reader isn't misled.

The remaining edits line the callbacks up with the sibling files. The search setter becomes StateValueSetter and the results toggle becomes StateToggleAction. The scroll-reset task becomes ActionTask with dispatch tag 5 instead of 28, and I need to confirm tag 5 is the branch that uses the grid, search and scroll states together. The reorder callback becomes StarredSelectionSaver. Its constructor now takes a KeywordRepository, which matches the type of this.pickerState, and its reference metadata names IconPicker.saveStarredSelection. The top bar's horizontal padding goes through SizeModifiers.padding instead of PaddingsKt.paddingOf. The action bar, aligned bottom-centre in the box, uses navigationBarsPadding instead of ColorChooser.fillInsets.

Edge cases are mostly about remembering and recomposition. The transition lambda must be rebuilt only when either spec state instance changes, which changedInstance already handles. Recomposing must reuse the existing node and still apply the new locals and modifier through setIfChanged. With gesture navigation the bottom inset can be small, and it can be large with three-button navigation. The padding has to follow whatever the window reports.

A test should pin down several things. Switching tabs runs an AnimatedContent transition labelled "iconPickerTabContent". The column's children stack from the top, and the column's bottom padding is 64. The action bar sits above the navigation bar inset. The box node carries the current composition locals: a value provided above the section should be readable inside the tab content. Saving a starred selection should go through the keyword repository.